In Telecom's appelImpossible, the runtime-permission branch is guarded by the literal API level 23. That number hides the intent, and lint and readers cannot easily see that it means Marshmallow. The guard should use the named SDK version constant so its purpose is obvious, with behavior unchanged.

Today appelImpossible shows a short toast, "Impossible de lancer l'appel". Then, if Build.VERSION.SDK_INT is at least 23 and CALL_PHONE has not been granted, it calls activity.requestPermissions. The bare 23 is a magic number. Its real meaning is "runtime permissions exist from Marshmallow on", and checkSelfPermission and requestPermissions are only present on that level and above. Build.VERSION_CODES.M is 23, so replacing the literal with it keeps the comparison exactly the same (>=, same threshold). It reads clearly, and static checks tend to recognise it more easily as an API guard.

I am not restructuring the check or moving to a compat helper such as ContextCompat. That would change dependencies and go beyond a readability fix. Other literal SDK checks elsewhere in the file probably deserve the same treatment and are worth a look. Behavior stays identical: on API 22 and below no permission request happens, and on 23 and above it is requested only when not granted.